When a pilot picks an AEB setting that the camera cannot shoot itself (an AEB count with an offset larger than the camera supports), the app already marks the mode as emulated and switches the camera to single shots. Pressing the shutter, or a waypoint photo action, still fires only one single photo, so the bracket never happens. A shot in this mode should take the whole bracket: one photo per AEB count, with exposure compensation spread around the current value by the chosen offset. The compensation should then go back to what it was, and any failure should come back as the callback's message.

Today `doShootPhoto` calls `startShootPhoto` on the current camera and hands the callback either the DJI error description or the not-connected message. It never looks at `Litchi.refreshEvent.emulatedAeb`. So when the app has set the camera to single-shot mode to stand in for an AEB it cannot do, each trigger yields one frame at the current exposure. The emulation flag is set but nothing acts on it at shoot time.

I'll branch at the top of `doShootPhoto`. When `emulatedAeb` is set, I launch a coroutine on the existing `scope` that runs the bracket and invokes the callback with its result. That covers both the shutter button and waypoint photos, since both probably come through this method, which still needs a check. Inside, I wrap the callback-style DJI calls with `suspendCoroutine` so the sequence reads in order. The sequence is: read the exposure compensation (giving up with a message if it can't be read), then for each shot set the compensation and shoot, then restore the original. The count comes from `refreshEvent.photoAebCount`, falling back to 3 when it is UNKNOWN. The spacing is the AEB offset converted with `VisionTools.stepsToEv` and multiplied by 3, because the `ExposureCompensation` enum values step in thirds of an EV. Shots are centred on the current value by offsetting from `count / 2`. Each target is clamped between N_5_0 and P_5_0 before `ExposureCompensation.find`, so an extreme starting value doesn't fall off the enum. An alternative would be a callback chain or a handler loop, but nested DJI callbacks for a variable count get unreadable. The coroutine scope is already in this object.

For edge cases, I stop at the first failure, whether from setting the compensation or from shooting, and still restore the original compensation afterwards. I return the shot error first, or else the restore error. With no camera, I return the usual not-connected message. Clamping means brackets near ±5 EV can repeat a value. I accept that rather than shift the bracket. The lookup through `find` is used on the assumption that the computed values fall on enum values, which is worth confirming.

A test should use an emulated AEB set up through the panel, then trigger a photo (for instance as a waypoint photo action). It should check that the camera receives the right number of single shots, that the exposure compensation steps around the start value by the offset spacing, and that it ends back at the start. It should also check that picking another capture mode ends the emulation, so a later photo is a plain single shot.